When the subscription fetch for the node list (getNodeOther) has a malformed subscription-userinfo header, or no header at all, it currently reports nothing. The caller never learns that the fetch failed. A parse failure should report an error, a missing header should report a failure, and the test should pin both down.

Today the parse in MainAtyVM only runs when the response succeeded and has the subscription-userinfo header. Otherwise neither suc nor faild is called. Inside the parse, a pair without '=' throws IndexOutOfBounds, and a fraction like "1.5" makes longValueExact throw. The catch swallows both, so "/noeq", "/fraction", "/noproxies" and "/noheader" all end with no callback, and the test asserts null for all four. I'm making an unsuccessful response or a missing header go to faild, and letting the catch hand parse exceptions to err. A body with no proxies should probably still produce no callback.

In the test, "/noeq" and "/fraction" should each collect "err" and "/noheader" should collect "faild". "/noproxies" stays null and "/ok" still yields A and B. I'll update the doc comment to match these outcomes.